In the kinetic energy calculator, typing only a decimal point or only a minus sign into the weight or speed field and then pressing either calculate button (arrow or bullet) breaks the app. The empty-field and "0" checks don't catch this input, so it goes straight into the number parsing and fails. Both buttons should reject such input with the toast "You must enter a number!" and should hide the answer label so no stale result stays on screen. This matters because a stray "." or "-" is easy to type on a numeric keypad.

Right now each click handler reads the weight and speed text and rejects two cases: an empty string and the exact string "0". Each case gets its own toast, clears the field and moves focus back to it. Anything else reaches the else branch, where Double.parseDouble runs on both fields. A lone "." or "-" passes both checks but is not a parsable double, so parseDouble throws NumberFormatException. Nothing catches it, and the exception escapes the click handler. The comment above the checks even says that any other text goes on to parseDouble, which is exactly where the problem is.

I could add more string checks before parsing, such as rejecting "." and "-" by name. That means guessing every malformed form, like "-." or "1-", that the keyboard might allow. The parser already knows what a number is, so I'd rather let it decide. Turning the else branch into "else try" and catching NumberFormatException keeps the existing empty and "0" checks exactly as they are and covers every unparsable string. The catch shows "You must enter a number!" using the same toast setup as the other messages, with top gravity and a y offset of 40. It also sets textanswer to INVISIBLE, so a result from an earlier run doesn't look like the answer to the bad input. I'll make the same edit in both the arrow and the bullet handlers, because they are parallel copies of the same logic. I'll also update the comment so it says unparsable text is rejected afterwards.

The test needs to drive both buttons. For each one, it first does a valid calculation, "400" and "300", so the answer label is visible. Then it enters "." for weight and "-" for speed, one case at a time. After each, it checks that the latest toast text is "You must enter a number!" and that lblAnswer is INVISIBLE. Doing the valid run first makes sure the hiding is actually exercised and not just true by default.